Kotlin composables cannot get the display text of a byline, chip or paragraph node. The only way to build it sits on DisplayNodeGeneric as a method with an explicit Composer, changed flags and a default mask, and Kotlin callers cannot call it as a composable. We need that text available to Kotlin UI code with the same behaviour as today. The text is trimmed and passed through an optional transform that defaults to identity. It is rendered as HTML only when allowHtml is explicitly true. It is built once per composition slot.

Right now DisplayNodeGeneric carries toAnnotatedString(transform, composer, changed, defaultMask). It opens a replaceable group, and if bit 0 of defaultMask is set it swaps in an identity transform. It then opens a second group that holds a remembered slot. When the slot is empty it trims getTypeName() and builds the value it stores from that trimmed text. If getAllowHtml() equals Boolean.TRUE, the trimmed text goes through ComposeUtilsKt.htmlToAnnotated with the transform. Otherwise it is a plain AnnotatedString of transform applied to the trimmed text. Both groups are closed before returning. The method is written by hand against the Composer protocol, so from Kotlin it looks like an ordinary method with compiler plumbing in its signature, not a composable. That is why Kotlin callers cannot use it.

I want to move this into a Kotlin extension, DisplayNodeGeneric.toAnnotatedString, in app.ui next to htmlToAnnotated. It would be marked @Composable, default transform to { it }, and wrap the body in remember. The compose compiler then handles the groups, the default mask and the slot, and Kotlin sees a normal composable. I could fix the Java signature instead, but there is no way to make a Java method a real composable for Kotlin callers. Keeping a hand-kept group balance also invites mismatched start and end calls. Placing the extension in the UI layer also frees the model class from Compose.

Behaviour has to match exactly. allowHtml == true keeps a null allowHtml on the plain path. Both branches trim first. remember with no keys keeps the current quirk: the value is computed once per slot and does not update when transform or typeName changes. I'm keeping that on purpose for parity, and the KDoc should say so. Once the method is gone, the imports of Function1, Composer, StringsKt, AnnotatedString and ComposeUtilsKt, along with the private identity helper, become unused in DisplayNodeGeneric and can go.

Any existing callers of the old Java method probably need to be found and moved to the extension. A Compose UI test should check several things. Surrounding whitespace is trimmed. A custom transform is applied. allowHtml true goes through the HTML conversion, while false and null give plain text. A changed transform on recomposition still returns the first remembered value.